Opening the details of a scanned device that reports no Bluetooth class crashes the details screen. Such devices turn up in scans, and the app should still show their details. It should list the device class as "Unknown", the major class as "Uncategorized", and the services as empty. The user should get a readable details page rather than a crash when they tap such a device in the scan list.

Our BluetoothDevice wrapper reads class information from the wrapped platform device in three places, and each one calls bluetooth_device.getBluetoothClass() and then a method on the result. getBluetoothDeviceClassName calls getDeviceClass, getBluetoothDeviceMajorClassName calls getMajorDeviceClass, and the service lookup calls hasService once for every BluetoothService value. When the platform returns null for the class, all three throw a NullPointerException. The details screen probably calls all three when it builds its info text. The existing comment already covers a device class of 0, which returns "Unknown", so a missing class should give the same result.

I'll guard each access inline instead of catching the exception around the screen. The device class check gets a null test beside the existing != 0 test, so the else branch handles both cases. For the major class, I'll pass BluetoothClass.Device.Major.UNCATEGORIZED to BluetoothClassResolver.resolveMajorDeviceClass, which matches what the constructor stores according to the comment. This keeps the label mapping in one place. In the services loop, the null check leaves the set empty, and it is still cached in mServiceSet. The name-and-MAC constructor leaves bluetooth_device unset, and these guards don't cover that case; the existing comment already calls it out. A test should set the class to null on a scanned device, open its details, and check for "Device class: Unknown", "Major class: Uncategorized" and "Service: []".